Several fragment helpers cast values that already come back with the right type, for example `(NationalitySelectionFragmentArgs) getArgs()` and casts on `getViewModel()`, `getUserViewModel()` and `navArgsLazy.getValue()`. These casts add noise and hide the real types. Remove them without changing navigation or subscription behaviour.

In the `HardwareNotSupportedNfcError` branch, `NationalitySelectionObserver` casts `nationalitySelectionFragment.getArgs()` to `NationalitySelectionFragmentArgs` before it reads `resumeDestination`. It then navigates back to nationality selection with `EKycIndicator.NORMAL`. The cast makes sense only if `getArgs()` returns something wider. The change assumes the accessor already has the concrete args type, so the cast does nothing. I still need to confirm that `getArgs()` is declared with that type. If it returns a generic or base type, dropping the cast will not compile.

The same cleanup applies in `DocumentConfirmationConsumer`, for the certificate and passport `navArgsLazy.getValue()` calls. It also applies in `DocumentRequireCollector`, for `getUserViewModel()` and `getViewModel()`. Each site keeps its field access and control flow, including the `isInputFormRequired` choice of resume destination. This is why I remove casts rather than add wrapper accessors. There is no runtime change to test. A successful compile, plus the existing behaviour when NFC hardware is missing, is enough to pin it down.